In the drawer screen, when a logged-in user opens it, the menu is only built once the integral request returns with a member. If that request fails, or succeeds without a member, the menu never appears. Separately, the share action's permission request asks for more than the storage permissions it needs. The menu should always show, and the request should stay limited to storage.

In onCreate, when loginStatus is true, nothing builds the menu. The comment says updateUserInfo builds it once the integral result arrives and decides the violation badge there. Only the branch that has a member calls initMenu, with true or false depending on violations. When there is no member, updateUserInfo does nothing. The _INTEGRAL_ error path only shows a toast. Both cases leave a logged-in user with no menu. The fix is to call initMenu(false) in the else branch of updateUserInfo and again after the toast in the error handler. Building it eagerly in onCreate would work too, but I keep the single place that builds it per result, so a later badge decision doesn't rebuild it twice. I'll update the comment to match.

The share permission call under code 1000 passes permissions when it should pass storagePermissions, and MainActivity is getting the same correction. A test should check that the menu appears without the badge on an integral error and on a result with no member, and that the badge still follows the violation check when a member exists.